The generated binding class for activity_single_abnormal_oil_volume_details exposes its static factories under nonstandard names: bindView, bindViewWithComponent, inflateView, inflateViewWithAttach, inflateViewWithAttachAndComponent and inflateViewWithComponent. Code written against the usual data binding API, which calls bind(view) or inflate(inflater, parent, attach), does not compile against this class. The sibling binding classes for splash, sharing-real-details and the pick-order-hall adapter have the same problem. These factories should be available as the standard overloaded bind and inflate methods, so screens can create this binding the same way as any other, with unchanged behaviour.

Right now this binding class gives every factory variant its own name. bindView(View) forwards to bindViewWithComponent(View, Object), which casts the result of the inherited bind(obj, view, R.layout.activity_single_abnormal_oil_volume_details). On the inflate side, inflateView(LayoutInflater) forwards to inflateViewWithComponent, and inflateViewWithAttach(LayoutInflater, ViewGroup, boolean) forwards to inflateViewWithAttachAndComponent. Both of those end in ViewDataBinding.inflateInternal. The component-taking variants are marked @Deprecated. The logic is fine. The trouble is the names: any caller that expects the conventional data binding surface, bind and inflate, finds nothing to call.

I'll rename everything to the conventional overloads and keep each body and annotation as it is. That gives bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). The forwarding calls inside the short overloads switch to the new names. Two other approaches come to mind. I could leave the old names and add bind/inflate wrappers. I could also collapse the component variants into one method. But wrappers would keep two surfaces alive, and collapsing would change the shape callers expect. A straight rename to the overload set matches the standard API and keeps the component-taking forms deprecated, exactly as they are now.

The main thing to check is overload resolution. Inside bind(View, Object), the body calls bind(obj, view, R.layout...). That has three arguments (Object, View, int), so it still resolves to the inherited ViewDataBinding helper and not back to this class. Arity separates each inflate overload, so none of them is ambiguous, even when a caller passes null as the component or the parent. The short overloads pass DataBindingUtil.getDefaultComponent() where the parameter is typed Object, and that binds to the intended overload. The inflate(LayoutInflater, Object) path still inflates with a null parent and attach set to false. The four-argument form still passes the caller's viewGroup and flag straight through.

This is a source-breaking rename for callers, so every call site that uses the old names, in activities, fragments or adapters, needs to switch to bind or inflate. I'll apply the same rename to the splash, sharing-real-details and pick-order-hall adapter bindings, and probably to the other binding classes with the same pattern, so the project stays consistent. A project-wide search for the old names should come up empty afterwards.

For tests, compiling alone proves most of it. Beyond that, I'd check three things. inflate(inflater) should return a binding whose root is not attached. inflate(inflater, parent, true) should attach the root to the given parent. bind(view) on a view inflated from this layout should return an instance of this binding class and not throw a cast failure.